Frame switches across the UI use bare numbers. For example, 33 opens the error messages/alerts frame, 34 the all-events frame, and 1 the machine frame. Readers can't tell which frame a call targets, and renumbering is error-prone. Every call site should name the frame it switches to, so intent is obvious and stays consistent.

In BasicGroupView, the connection-error path builds systemNameList from each xivConnection's first and second machine names. It then calls XIVPortal.switchToFrame(33, systemNameList) and returns. Nothing in this file says that 33 means the error messages frame. The same literal is repeated in many other classes: alert-icon click handlers in the volume tables, UtilizationBar, StatusBar, the notifications panel and PopupBar. Each copy has to agree by convention alone. I want one named constant per frame index on XIVLayout, and every caller uses it.

I considered a local constant in each class, but that would just move the duplication around. The value stays 33, so behaviour does not change. I still need to check that XIVLayout.ERROR_MESSAGES_FRAME really equals 33 and that it is a compile-time int. PopupBar compares frame indices with ==, so it needs a plain int. A test should pin ERROR_MESSAGES_FRAME to 33, ALL_EVENTS_FRAME to 34 and MACHINE_FRAME to 1, so a later renumbering fails loudly.